DownloadActionUseCase still calls `save` and `remove` on the download repository. Those methods no longer match the repository contract that the content repository now implements, so download actions stop compiling. Adding and removing downloads has to keep working against the current contract, and the existing behaviour must stay as it is.

Today DownloadActionUseCase switches on `download.downloadAction`. For Add it fetches the download metadata through `downloadMetadataRepository.fetchDownloadMetadata(download.contentId)` and passes it to `downloadRepository.save`. For Remove it calls `downloadRepository.remove`. The DownloadRepository interface now exposes `saveMetadata(id, metadata)` and `deleteById(id)` instead, so both calls go stale. Other callers are moving to the renamed methods too, for example the list loader now uses `fetchDownloadMetadata`.

I am only pointing the two branches at the new names. I keep the argument order and keep the metadata fetch inline before the save, so a metadata failure still aborts the save and comes back as a failed Result, as the comment says. I considered adding an adapter that keeps the old names, but that would hide the contract the content repository implements. Any remaining `save` or `remove` callers on this repository elsewhere probably need a look. Tests should pin down that Add fetches first and then calls `saveMetadata` with that metadata, that a failed fetch never calls save, and that Remove calls `deleteById` with the content id.